The restart block for the themed composable, DynamicThemeContent, is typed as a suspend-style two-argument function. Its captured content lambda is typed the same way. But the composer calls this block synchronously as an ordinary (Composer, changed) function. The same mismatch shows up elsewhere: in colour-scheme state, coroutine context folding, slot lambdas and the restart blocks for video and layout. These blocks should present as plain two-argument functions throughout. Callers, the composer and the Material theme library can then invoke them directly, with no type mismatch.

DynamicThemeContent captures every argument of the expressive theme call: seed colour, motion scheme, dark and dynamic flags, the six colour overrides, palette style, contrast, spec, variant, override scheme, platform config, the content blocks and the changed/default masks. It replays them when the composer re-invokes the block. The class declares itself as SuspendFunction2, and its $content field and constructor parameter use the same type. The invoke body also reads $content into a SuspendFunction2 local. A restart block is called synchronously by the composer with a composer and a changed int, not through a continuation. The Kotlin library side probably expects kotlin.jvm.functions.Function2 for both the restart lambda and the content slot. So the suspend typing is wrong, and it blocks passing $content straight into DynamicMaterialExpressiveThemeKt.

I will switch the class, the field, the constructor parameter and the local to Function2 and import it. I will keep the argument order and the $dirty/$dirty1 mask handling exactly as they are, since the comment warns the order must match the library signature. I could keep SuspendFunction2 and wrap or cast at the call site. That spreads the mismatch, though, and the same type runs through ColorSchemeState.colorSource, ScopeContext.fold, ConditionalElement.transform, StepAdjuster, VideoPlayerContent, LayoutLambda and the switch lambdas' casts. All of these need the same retyping together, or casts will fail at runtime. Parameter names like suspendFunction2 stay for now; renaming them is cosmetic.

A test should build DynamicThemeContent with a recording Function2 as content and invoke it with a composer and changed value. It should confirm that the theme is entered with the same captured values and that the content lambda is invoked, not treated as suspending. A null colour source in ColorSchemeState should still take its null branch.